When a user picks an ID card front photo during registration, the upload request sends the image's local file path as the "prefix" parameter. The server cannot read a path on the phone, so the identity front image never actually reaches the backend. The upload should carry the image content itself, encoded as the server expects.

Right now uploadIdentityFront takes the path that comes back from PhotoGalleryActivity, builds params with baseParams(null), and puts the raw path string under "prefix" before calling mViewModel?.setUploadingIdentity. That string means nothing off the device. The endpoint probably wants the image as a Base64 string. The project's common util package has a BitmapUtil with bitmapToBase64, so I'll decode the file with BitmapFactory.decodeFile and pass the bitmap through that rather than writing a new encoder here. Reading the file bytes and Base64-encoding them directly would skip decoding, but it would bypass whatever format and compression BitmapUtil applies. Keeping the shared helper keeps uploads consistent.

There are edge cases. decodeFile returns null if the path is bad or the file isn't a decodable image, so I still need to check how bitmapToBase64 handles a null bitmap. Very large camera photos may also be heavy to decode at full size and produce big payloads, which is worth watching. The decode runs on the main thread before the loading indicator appears. A test should confirm that "prefix" holds Base64 content instead of the file path.